The coroutine body that opens the transparent AOD screen from the wallpaper service (AodLaunchTask) refers to Kotlin runtime types through short, unclear package and method names such as B5.Unit, E5.Continuation, G5.SuspendLambda, a method called f and a_2.e. These names do not match the Kotlin standard library or kotlinx.coroutines, so the class is hard to read and probably does not build against the real libraries. The class should use the standard coroutine API with the same behaviour, in line with the sibling coroutine classes in the service package.

Today AodLaunchTask extends a SuspendLambda from G5 and implements a raw Function2 from M5. Its factory is named f and takes the continuation first and the receiver second. invokeSuspend begins with a_2.e(obj) and then builds an Intent for TransparentActivity from MyApp.instance. invoke casts its first argument to a CoroutineScope and passes both arguments to f. All of these map onto standard names: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and ResultKt.throwOnFailure for the result check.

The important detail is the factory. The real SuspendLambda method is create(Object, Continuation), with the receiver first and the continuation second. Renaming f to create is not enough. I also have to swap the parameters and the call site in invoke to create(obj, (Continuation) obj2). If I get the order wrong, the call fails at compile time rather than at runtime. I will drop the CoroutineScope cast in invoke because create takes a plain Object. I will parameterize Function2 as <Object, Object, Object> so the class does not implement a raw type. The @Override comment should name the new interface. The invokeSuspend body after the result check stays as it is.

TypefaceLoader, TextMeasureTask, PickerRefreshTask and LoadAppOpenAdCoroutine follow the same pattern and need the same renames. TextMeasureTask also needs Intrinsics.checkNotNull and MathKt.roundToInt. The remaining call sites still need a look. A test should pin down three things: invoke(scope, continuation) returns Unit.INSTANCE, create returns a fresh AodLaunchTask bound to the same $service, and a failure result passed to invokeSuspend is rethrown by throwOnFailure.